The cache size clamp in CacheFactory goes through a project-local RangeUtils helper when the standard Kotlin library already offers the same coercion. The sizing should instead rely on the standard range utilities, so the project can drop a redundant helper and keep the same 10 MB to 250 MB bounds.

Right now CacheFactory takes 2% of the volume size from StatFs, block count times block size, and clamps it with RangeUtils.coerceIn between 10485760L and 262144000L. If StatFs throws, the catch block leaves the 10 MB floor that was set earlier. The only issue is where the clamp comes from. It is a small in-house ranges helper that does the same job as the coerceIn the Kotlin standard library ships in kotlin.ranges.RangesKt. Switching the call and the import to RangesKt keeps the argument order (value, min, max) and the long bounds, so the result stays the same.

I'd rather swap the call site than rewrite the clamp as nested Math.min/Math.max, because that keeps the code readable and matches the existing comment. Anything else that still uses RangeUtils probably needs the same change before the helper can go, and that needs a look. A test should check the two extremes given in the comment, with a 64 GB volume giving 250 MB and a 256 MB volume giving 10 MB, and also that a StatFs failure still gives 10 MB.